The repository's dependency wiring still refers to the old cache types, IdCache and IdCacheImpl. Those types now live on as VirtualKeyCache and its implementation, and the module provides them through a renamed method. The factory that supplies this cache has to bind the new types and call the renamed provider method, so that the graph compiles and consumers get the virtual key cache.

CacheIdFactory implements Factory<IdCache>. It holds the RepositoryModule and a Provider<IdCacheImpl>. On each get() it takes a fresh implementation from the provider, passes it to module.cacheId(...) and runs Preconditions.checkNotNullFromProvides on the result. The module now declares VirtualKeyCache cacheVirtualKey(VirtualKeyCacheImpl) in place of cacheId, so this factory no longer matches anything and breaks the build.

The fix is to retype the factory to VirtualKeyCache and take a Provider<VirtualKeyCacheImpl>. It should call cacheVirtualKey and update the javadoc to match. I am keeping the class name CacheIdFactory, even though it now looks out of step. The sibling CacheSharedDeviceFactory keeps its name too while switching to EcuMessageCache. The component code probably refers to both factories by those names, so renaming them would widen the change. The behaviour stays the same: the factory holds no value, each get() calls the provider and the module again, and a null result throws. Any @Singleton scoping comes from how the component wraps this factory, so that wiring, along with the VirtualKeyCacheImpl_Factory that feeds the provider, still needs a check. A test should check that get() returns the VirtualKeyCache produced by cacheVirtualKey for the given implementation, and that a null result from the module throws.